In the password update screen, the focus-change listeners on the three password fields name their boolean parameter `resultFocus`. That name is unclear and hides what the value means. Rename it so each listener plainly reads as "validate when the field loses focus." Behaviour must not change.

In `activateValidation`, each of the three fields gets a `View.OnFocusChangeListener`. The fields are `PasswordEditText`, `PasswordNewEditText` and `PasswordNewConfirmEditText`. The second lambda parameter is the focus state, currently named `resultFocus`. When that flag is false, the listener runs the matching validator and then `validateAndSetActive()`. The comment above already says validation happens when a field loses focus. The name `resultFocus` doesn't say that, though, so a reader has to stop and work out what the boolean means. `hasFocus` is the conventional name for this argument, and with it `if (!hasFocus)` reads the same as the comment.

I'm only renaming. Each lambda keeps its condition, validator call and `validateAndSetActive()` call as they are, and I'm leaving the repeated listeners alone rather than pulling them into a shared helper, since that would change more than the naming. The parameter is local to each lambda, so nothing else in the file or project needs to change. A test would only need to confirm that leaving each field still triggers its validator and that gaining focus does not.